The accessibility helper is called through the opaque name `k0`, with methods `b` and `i`. Nobody reading a call site can tell what is being checked or done. Give the helper and its methods descriptive names, updating every caller and comment, so code that branches on it is understandable.

Across the UI, `k0.b(ApplicationContextHolder.getContext())` decides things like:
- whether the banner loop starts;
- whether the avatar is excluded from accessibility;
- which view in the top-title adapters takes the click.

`k0.i(hint)` replaces a popup in `ProductTitleView`. The comments near these calls can only say "when k0.b reports true", which explains nothing. I am renaming the class to `AccessibilityUtils`, `b` to `isScreenReaderActive` and `i` to `toastUnlessIgnored`. I am renaming rather than adding a wrapper so the codebase does not carry two names for one thing. Every import, call and comment has to move together, including in files beyond this one. The compiler will flag any call site I miss.

The rename changes no behaviour. Tests should confirm each branch still behaves the same with a screen reader on and off.

In this file the result lands in `ishwIdLogin` and sits under a "logged in" comment. The new name makes clear that the value is a screen-reader check, not a login check. That mismatch needs its own look.